In the carousel portrait notification, the buttons only work once. If the notification is sticky and the user taps a button again without the notification being redrawn, nothing happens. Every button should keep working on every tap for as long as the notification is shown.

Right now CarouselPortraitNotifier builds each button's broadcast PendingIntent with FLAG_ONE_SHOT, plus the immutable flag added by addImmutableFlag. The comment there assumes every action re-renders the notification with new intents. That isn't always true: a sticky notification can stay on screen and be tapped again without being rebuilt. Once a one-shot intent has fired it can't be sent again, so the second tap does nothing. Both builder methods have the same problem.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both places and keep the request code fresh from generateNotificationId(). That fresh code is what keeps intents that differ only in extras separate, so each button still carries its own action code. I'll also rewrite the comment to give the new reasoning. A test should check that tapping the same button twice without a re-render fires the receiver both times, and that different buttons still deliver different action codes.